The LiveDataObserver class does not build. It reaches resources of several modules (login, request money, checkout, finance) through names like R$string, R$id and R$mipmap, and the Java compiler cannot resolve them against the resource classes the build generates. Other classes in the project have the same problem. Please make every resource reference in this class resolve against the proper module's generated R class, so the project compiles. The same strings, image and fragment id must be used as now, and the dialogs, toasts and list labels must look and behave as they do today.

LiveDataObserver handles several unrelated targets from one observer. It shows the call-center TipsDialog with cancel and call-center texts from the login module. It sets the block-all switch image and the "blocked"/"favorite" count label on BlackOrFavorListActivity. It toasts a deactivation message from the finance module in CreditPayHomeFragment. It pops the checkout back stack to emptyFragment and builds the fingerprint prompt with checkout strings. Every one of these reads a resource through a name such as R$string.designstandard_cancel, R$mipmap.icon_switch_open or R$id.emptyFragment, either imported or written out in full.

The form of these names is unclear, and it is the cause of the failure. An import of com.huawei.module_checkout.R$id asks the compiler for a top-level class whose name is literally R$id. The build generates an R class for each module with nested classes string, id and mipmap, and in source those are written R.string, R.id and R.mipmap. So the R$ names probably resolve to nothing, and each one is a compile error.

The other affected classes, such as CodeOfRegisterActivity and LocationPermissionListener, use resources from a single module. There the fix is a single import of that module's R, and the references become R.string.x. That does not work here. This file needs the R classes of four modules at once: login_module, requestmoney, module_checkout and ethiopia.finance. All four share the simple name R, so only one could be imported, and choosing one would make references to the others ambiguous or wrong. I will drop the three R$ imports and write each reference with its fully qualified module R, for example com.huawei.module_checkout.R.id.emptyFragment. Some lines already name the package in full with R$string, so those only need R$ changed to R. The qualified names are long, but they make it plain which module each resource belongs to.

The main edge case is that the same resource name lives in more than one module. designstandard_cancel is read from login_module in the call-center dialog and from module_checkout in the fingerprint prompt. Each reference has to keep pointing at the module it used before. Moving one of them to "whichever R is convenient" could pick up a different override or fail if that module does not expose the name. The mipmap choice must also stay the same: icon_switch_open when blockAll is true, icon_switch_close when it is false. The count label must still show "blocked" only when listType equals "BLACK", and "favorite" for any other value, including null. In library modules these IDs are probably not final constants, but every use here is an ordinary method argument, never a switch label, so that does not matter.

Beyond this file, the same R$ pattern is in other classes that need the same treatment, such as ActionClickListener2 with the bank, topup and login modules. Each class gets a plain R import where one module is enough, and fully qualified names where several meet. After that I should search the project for any leftover R$ references, because one missed reference keeps the build broken.

The first check is that the module compiles. Beyond that, behaviour tests should pin down the outcomes that depend on resources. For the block list, check the switch image for both values of blockAll and the count text for both list types. For the checkout flow, check that popBackStack targets emptyFragment. The fingerprint dialog should show the checkout message with the checkout cancel and OK texts. The call-center dialog should keep the login module's cancel and call-center texts.